The real-name verification callback in MyFrag still has placeholder parameter names `s` and `s1`, which hide what the SDK hands back. Readers shouldn't have to guess at these. As part of a wider cleanup of unclear names, the names should say what they are. Behaviour must not change.

In MyFrag, the `RPSDK.RPCompletedListener` passed to `RPSDK.start` implements `onAuditResult(RPSDK.AUDIT audit, String s, String s1)`. The two strings say nothing about their contents. The body I can see only logs `audit`, and the comment there describes how each AUDIT value is handled. I'm renaming them to `code` and `msg`. That matches the `success(String code, String msg, ...)` convention the XCallBack overrides in this file already use. I take the meaning from the listener's position and that convention, not from SDK documentation. It's probably right, but the SDK docs still need a check. Before renaming, I should also confirm that nothing later in the method body refers to `s` or `s1`.

While I'm in this file, the `callbackRPInfo` success handler builds an `AuthsUpdateEvent` into a local variable only to post it. I'll inline that into one `post` call. Neither edit changes behaviour, so the check is a clean compile plus confirming the event is still posted with `true`.